The shared engine names have been settled, and the explosion actor still calls the old ones. It uses the old codec type for its shadow, the old clock field, the old draw, play, update and mode calls, the old modifier call on actors and the old node-removal call. The other actors are moving to the settled names too, and until this one follows, the project does not build together. The explosion must keep working exactly as now: the same arming delay, one application per hit, the same shadow placement and the same split between direct modifiers and zap effects.

Today Explosion2 holds its shadow as an IntCodec and draws it with IntCodec.emit, a little below the centre (y plus 10). It arms itself in onHitAt by setting nextTick to GameScreen.tick plus 20. It ignores contacts from actors that handle targetId, and also contacts that come before nextTick. On a valid contact, drawParts applies each ModifierData. A part with zero strength goes through applyModifier on the touched actor, with the offset from the centre. Any other part spawns a ZapEffect. After that the node removes itself through GameScreen.current.remove. The actor also reaches into its ActionSequence through sortY, play and update, and calls setMode and GameScreen.draw.

The shared API has been renamed under it. The shadow type is now ActionFrame, and both its static drawing entry point and its reader construction use the new forms. The clock is GameScreen.currentTime. The sequence methods are setSheet and advance, and the sort field is id. Actors expose applyProfile and onPointerEvent, and node removal is removeNode. The other actors follow the same mapping. In Trigger, IntCodec.start also becomes ActionFrame.play, so emit and start probably meant the same operation. In Trigger, setFlags also maps to onPointerEvent, the same call setMode becomes here. That tells me this is a name alignment and not a change of behaviour, so I rename every call site one for one. I leave the arguments alone: 256 and 4107 for the pointer call, type and 0 for the sheet, and 1.0f for both scales on the shadow.

I considered keeping thin adapters with the old names so this file could stay as it is. But the other actors are switching over directly, and two names for one operation is exactly the mess being cleaned up. So I edit the calls in place.

The edge cases are all about keeping what works now. The 20-tick arming uses a strict less-than against the new clock, so a contact at exactly nextTick goes through. The helper that takes an explicit centre must still skip node removal and still pass srcActor as the source. onFrame still drops target once it isStuck, so later parts get a null source. The shadow y is still the integer of posY plus 10. I also need to check every other caller of the old names across the project, because any one left over breaks the build. I should also confirm that ActionFrame.read reads the same bytes that IntCodec.read did, since read() relies on that layout.

For tests, the first goal is a clean build. On behaviour, I want a test that hits at some tick T, sends a contact before T plus 20, and sees it ignored. A contact at T plus 20 should apply once and remove the node. A zero-strength part should call applyProfile with the relative offset, and a non-zero part should spawn a zap. An actor that handles targetId should never be affected.